On the seller car specifications page, the first plate segment never comes back from the fragment arguments, while the other plate parts do, so it ends up blank or stale. Separately, the national-code observer is tied to the fragment, not its view. After the view is recreated, observers pile up, person lookups fire more than once, and updates can reach a destroyed view. Both should behave correctly.

In the arguments block, every field that createInstance writes is read back with a default of "" or 0. The one exception is plate1. plate2, plate3 and plate4 are read from their ARGS_PLATE_ keys, but ARGS_PLATE_1 is never read, so plate1 keeps whatever value it had. The fix is to read it the same way, with the same "" default. The ARGS_PLATE_1 constant is probably already written by createInstance, but I still need to confirm that.

The observer on mldNationalCodeSellerCarSpecifications uses the fragment itself as the LifecycleOwner. That registration is made in code that reaches into view!!, so it is view-scoped work. When the view is destroyed and rebuilt while the fragment lives on, such as on return from the back stack, each rebuild adds another observer. Every emission of true would then call callServiceFindPerson several times. Passing viewLifecycleOwner ties delivery to the view, and the old observer goes away with the old view.

I'm keeping the registration where it is rather than moving it to onCreate, because the callback touches view state. The comment needs updating to describe the view lifecycle. A test should pin down two things: plate1 round-trips through createInstance, and after a view recreation one emission produces exactly one lookup.